The trial video activity for free courses is out of step with the rest of the app. It still calls the old QR-code loader and the old click-statistics method, sends permission handling to a separate trial helper, and types its storage-permission callback with a class and method whose names are unclear. These no longer match what the surrounding code uses, so the screen needs to work against the current APIs again.

Behaviour must not change. The add-WeChat flow should still save the teacher's QR code to the album, ask for storage permission, and record the same event names. A missing bitmap must not be handed to the image saver.

Today the add-WeChat flow in this activity works like this. The finish dialog's save button records an event through StatisticsHelper.recordClickAction and loads the teacher's QR code with QrCodeLoader, passing a QrCodeRequestListener. The listener calls back into saveQrCode. That call goes to TrialPermissionHelper.saveBitmapWithPermission, and the permission result is routed through the same helper. The permission prompt takes a parameter of type b_2 from vf and calls its a() method on confirm. These names are unclear, and they no longer match what the rest of the code uses.

The other screens are moving to a single StatisticsHelper.recordAction in place of recordActions, recordClickAction and track. QrCodeRequestListener now extends Fresco's BaseBitmapDataSubscriber and overrides onNewResultImpl and onFailureImpl, so this activity has to follow suit. I'll switch both button handlers to recordAction and keep the event names exactly as they are: "click_add_wechat_window_save_qrcode_btn" and "click_add_wechat_window_open_wechat_app_btn". The arguments stay the same, playbackPageName and courseEntity.classId. The loader becomes app.util.ShareImageLoader, called the same way with teacherWx and the listener.

For permissions, I'd rather not keep a separate trial helper that reaches back into the activity. saveQrCode will call saveBitmapWithPermission(bitmap) directly. The three-argument onRequestPermissionsResult override will call super and then a two-argument onRequestPermissionsResult(requestCode, grantResults). Both of those still need a look to confirm they exist on this activity or its base, BFFreeCourseVideoActivity. The two-argument overload has a different arity, so it won't recurse into the override. requestStoragePermission will take permission.PermissionCallback, and the dialog's positive click will call proceed(), which reads far better than a bare a(). Any other callers of requestStoragePermission need checking so they pass a PermissionCallback.

saveBitmap receives a nullable Bitmap but hands it straight to DensityUtils.insertImage. The success callback onNewResultImpl can deliver null. The insert target probably expects a non-null bitmap, so I'll guard it with bitmap?.let and only insert when there is something to insert. The runOnUiThread block that follows still runs whether or not a bitmap came through. The dialog therefore still updates, and the comment explaining why it posts to the main thread still applies. The failure path in the listener decodes bf_default_qrcode, so a failed load still saves a bitmap and the dialog still appears.

A few things around this need attention. The isLiveNow import already points at app.util. CommonDialog2, the string resources and WechatUtils stay as they are. saveBitmapToAlbum and the code below it keep their current bodies unless they use the same old helper, which I'll check. Other callers of QrCodeLoader or TrialPermissionHelper may remain elsewhere. If nothing else uses them, they can probably go.

A test should check four things. First, tapping save records the save-QR-code event name with the page name and classId, and starts a load for teacherWx. Second, a null bitmap reaching saveBitmap doesn't call insertImage and still runs the UI-thread dialog update. Third, confirming the storage dialog calls proceed() on the callback exactly once, and cancelling doesn't call it. Fourth, a permission result reaches the two-argument handler with the request code and grant results unchanged.